The paged list view models in this app, such as the doctor orders screen, are hard to read and maintain because the shared list and paging base types are referred to by meaningless one-letter names. The row base type is `g` and the adapter is `a`. The page loader is `f`, and the page counters are `k_2` and `l`. The load-result signal is `n.a`. Anyone touching a list screen has to guess what these mean. The base library's list and paging API should be exposed under descriptive names, and every paged screen should use them. List behaviour must stay exactly the same.

Right now the doctor orders view model extends PagedBaseViewModel and holds an ObservableList of `g` rows. It has an ItemBinding over `g` and an adapter typed as `a<g>`. It overrides `f(page, perPage)` to build a DoctorOrderListAB and fetch the page. On success it clears `items` when `k_2 == 1`. It then copies the response page into `k_2` and the last page into `l`. After that it either adds DoctorOrderItemViewModel rows and posts 1 to `n.a`, or adds an ErrorViewModel placeholder and posts 0. The logic is fine. The trouble is that none of these names tells a reader what it is, so every paged screen is unreadable.

The fix is to rename in the base library: `g` becomes ItemViewModel, and the recyclerview `a` becomes DataBindingRecyclerViewAdapter. The abstract loader `f` becomes `loadPage`. Inside PagedBaseViewModel, `k_2` becomes `currentPage` and `l` becomes `lastPage`, and `n.a` becomes `pageState.loadResult`. The structure stays as it is. I could wrap the cryptic members in nicely named accessors and leave the old ones in place, but that leaves two ways to reach the same state. Subclasses also assign these fields directly, so a pure rename is cleaner. Because `f` is an override, renaming it in the base class forces every subclass to follow, or the compiler reports a missing abstract method. That is useful, because no screen can be silently missed.

Every PagedBaseViewModel subclass has to change together. That includes the western medicine directory, the recommended doctor directory and the saved medicine screens, plus others I still need to go through. Some of them spell out the adapter with its full package path instead of importing it, so a plain import swap will not catch those. I also need to check layouts and binding adapters that reference the adapter or item types by class name. Any caller that triggers loading by calling `f` directly needs updating too. Comments that mention `n.a` should be updated to the new name where I touch them.

Behaviour must not move. The first-page check still reads the counter before it is overwritten from the response. An empty later page still appends the placeholder below existing orders, and that is documented, not something I'm changing here. The 1 and 0 values posted for load results stay the same. The ItemBinding still picks base_null_response_item for ErrorViewModel rows, and the onBindViewHolder override still calls super first.

For tests, the main guard is compilation across all modules, since the renames are structural. Beyond that, a test on the paged view model should confirm a few things. Loading page 1 clears and refills the list. A following page appends rows. An empty response adds one ErrorViewModel and posts 0 to `loadResult`. `currentPage` and `lastPage` should reflect what the response reports.